The chat history list builds each user's picture URL from a server address written directly into the code. The same address is hardcoded elsewhere in the app. Moving or changing the server means hunting down every copy. Picture URLs should come from the app's single configured server address.

In ChatHistoryAdapter, once a row has a non-empty user_image, the code appends that name to a fixed literal for the media folder and hands the URL to ImageLoader. Other adapters and screens repeat the same literal, some with /media/, some with /app/ or /images/. A server change therefore breaks pictures wherever a copy is missed. The network layer already has Utils, and its SERVER_URL is meant to hold the base. I should build the URL from that and keep the "/media/" suffix. I won't add a per-adapter helper, because a shared constant is enough.

This needs the Utils import. The null and empty checks stay as they are. I still need to confirm that SERVER_URL has no trailing slash, since a trailing slash would produce a double slash. The same swap is needed in the favourites, notification, broadcast, comments, edit-profile and profile code. A test should check that a row with user_image "a.jpg" requests SERVER_URL + "/media/a.jpg". It should also check that an empty user_image triggers no load.